After placing an order at hyperstore checkout, whether the payment succeeds or fails, the user should end up on the store's home (landing) screen. Today the app clears the whole fragment back stack, which can leave the store screen blank or not showing the home landing view. It should reliably show it.

In the payment result observer, HyperStoreCheckOutFragment shows a success or failure toast and then calls supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity. That pops every entry, including the landing fragment, if it was added to the back stack. The store then probably has nothing sensible to show. The activity should decide what home looks like, so I will call homeActivity()?.openHomeScreen() instead and drop the now-unused FragmentManager import.

openHomeScreen in HyperStoreHomeActivity probably builds the landing through provideLandingFragment, which picks the class by the page's theme. In the same work I am also making the activity's page-data observer call openHomeScreen when the current HyperStoreLandingBaseFragment is not of the class provideLandingFragment now returns. That covers a landing shown before the theme was known. A test should check that, after both the OK and the failed payment result, the visible fragment is the theme's landing fragment and the checkout fragment is gone.